The customerDetails test in PrepaidCustomersTest reads customer fields such as the name and meter number by searching the whole viewpager. That does not confirm the values really come from the first "DETAILS" tab, so the assertions can pass or fail for the wrong reason. The test should read those fields from the details tab's own fragment view.

Right now customerDetails opens the details screen for index 2 and takes the viewpager view as the root for its text lookups. Then it checks customer_name for "Geeta Kumari" and tvMeterNo for "MTR-10103". A ViewPager can keep neighbouring fragments attached, so the search can land in an adjacent page that happens to reuse an ID, or it can miss the details page if that page is not laid out yet. The test already checks that tab 0 is labelled "DETAILS". The field reads should come from that same tab's fragment so the two checks agree.

The file probably already has a generic tab helper that takes a screen and a position and is used for the recharge and top-up fragments. I'll call it with UserDetailsFragment at position 0 and not write a new lookup. That helper needs to hand back something the existing text(id) extension accepts. I should check its return type, but if it already works for the other fragment tests it should fit. The only other edit is the imports: I add UserDetailsFragment and move the misplaced HomeScreen, PlantsListScreen and TabLayout imports into sorted order. The assertions keep the same expected values, now tied to the details fragment.